The sparkline group collection code, along with several related collection classes, is full of casts that change nothing, such as casting an int back to int. They make the loops harder to read and draw attention away from the real logic. Please remove these redundant casts so the code reads cleanly, with no change in behaviour when sparklines are shifted, copied or refreshed.

In SparklineGroupCollection, five loops declare `int j`, test it against `spr___71().size()`, `source.size()` or `size()`, and then assign `i = (int)j` in the update clause. Since `j` is already an int, the cast does nothing. The same kind of noise appears in related classes: `(int)index` in SparklineCollection, `(boolean)` casts on fields that already hold booleans, and casts on values whose type probably already matches. Dropping each cast produces the same bytecode-level semantics, so the loop bounds, the calls to `spr___17(j)`, and the checks against `== 0` all behave exactly as they do now.

The odd loop shape also tempts me to rewrite it. The update clause assigns `i` from `j` instead of advancing `j`, so the index is probably managed inside the body. I'm leaving the loops as they are because changing their structure would be a behavioural change, not a cleanup, and it deserves its own look. I'll apply the same narrow edit across the other collection classes so they stay consistent. Tests should confirm that everything compiles and that the existing row/column insert and delete, copy, and refresh paths for sparkline groups give the same results as before.